The attachment picker's fragment handling calls FragmentTransaction and FragmentManager through short, unclear method names (c, h, k, Z0) rather than the normal androidx API. This affects the voice recorder, the multi-photo editor and the back-stack pops after images are prepared. The code is hard to read and review, and risky to maintain. It should use the standard, descriptive fragment calls, with behaviour unchanged: same containers, tags, back-stack entries and commit style, matching the other screens being cleaned up.

In the picker, the voice recorder is shown by a transaction that uses R.anim.fade_in_fast and R.anim.fade_out_fast. It then calls c(containerViewId, voiceRecordDialog, "VoiceRecordAACFragment"), h with the same tag, and k. The photo editor goes through beginTransaction() with c, h and k under "MultiPhotoSelectViewPagerMainFragment". In both places that images are handed off, the confirm path and the direct path, getSupportFragmentManager().Z0() runs before listener.onImagesPrepared. The comments already describe the tags these use, and the same pattern appears in the other activities being changed. So I read c as add, h as addToBackStack, k as commit and Z0 as the no-argument popBackStack. Elsewhere j becomes commitAllowingStateLoss, and I keep that distinction: the calls here use k, so they stay plain commit and must not be loosened to allow state loss.

This is a rename only. It is not a good moment to switch to replace or commitNow. Any change to the add versus replace semantics, to the tags, or to the back-stack names would break code that finds these fragments by tag or pops them by name, such as the back-key handling in the chat activities. The activity-invalid guard before the pop stays as it is. A test should check three things. Opening the recorder adds a fragment tagged "VoiceRecordAACFragment" with a back-stack entry of the same name. Opening the editor does the same for "MultiPhotoSelectViewPagerMainFragment". Both image-prepared paths pop one entry and still notify the listener.